The VIP pay screen still fetches the member's VIP status over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. All requests, including this one, should go over HTTPS so the app talks to its backend the same way everywhere.

Right now `HomeVipPayActivity` overrides `info()` from `PayActivity` to show whether the member is VIP and until when. It builds its request to the `memberstoreotherjiandan` command with an `http://` URL and passes it to `RemoteDataHandler.asyncGet2`. The base `PayActivity` calls, and many other activities, are getting the same scheme change. So this override would otherwise be one of the few screens still on plain HTTP. If the platform or server refuses cleartext traffic, it would probably be the one that breaks.

The URLs are hard-coded strings repeated across activities. A shared base-URL constant is tempting, but that is a wider refactor. I'll keep this to the scheme alone so the query string, callback and 200-code handling stay exactly as they are. I still need to confirm that `RemoteDataHandler`'s client handles TLS and that this host serves a valid certificate for HTTPS. A test should check that the request URL starts with `https://` and that its query parameters are unchanged.